In the clone boss fight, after the exit sequence finishes, any later step into state 37 for the slot-1 clone sends the boss back to state 62. That resets the kill-count wait. Once the exit steps are done, a later step 37 should behave as an ordinary step, so the encounter can move forward.

In case 37 of updateEntity, the slot-1 clone is shifted by 118 and put into state 0. While comboCount[1] is 1 to 4, it increments and re-enters state 37. When it reaches 5, it sets comboCount[0] to 1 and enters state 62, which waits for 20 kills before moving comboCount[0] to 2. The problem is that comboCount[1] stays at 5 afterwards. Any later pass through step 37 sees 5 again and repeats the jump to 62, which restarts the wait. The exit never really ends.

The simplest fix is to clear comboCount[1] to 0 in the branch that hands off to state 62. With the counter at 0, neither branch fires and a later step 37 does only the ordinary work. I'll extend the comment to say this. A test should drive the clone boss frame by frame through the five exit steps and the 20-kill wait. It should then check that comboCount[0] reaches 2 and the boss does not fall back into state 62 on a later step 37.